The auto-correction tests only check that a backspace pressed right after a correction brings back the typed word. Nothing checks that this undo ends once another key is typed. Without that check, a later backspace that silently reverts an old correction could go unnoticed. The off-by-default case also deserves to live in the same scenario rather than a separate test.

Today autoCorrectionReplacesAMisspeltWordAndDeleteRevertsIt turns on auto_correction_on_off, types H A G G O and a space, and expects "학교 ". One -5 then gives back "학고 ". A separate test, withoutAutoCorrectionTheTypedWordStays, types the same keys with the preference untouched and expects "학고 ". Neither test says what delete does after more input, and that is where a stale "revert pending" state would do harm.

I'll fold the default-off check into the front of the main test, before the preference is set, and drop the separate test. After the revert I type the word again with the space, which corrects it to "학교 ". Then I add G, which starts a new composition, and press -5 twice. The first delete should remove the composing ㄱ and the second the space, leaving "학고 학교". If either delete restored "학고", the undo state outlived the next keystroke. This pins the rule that a delete reverts a correction only when it comes immediately after it.